When the WebView's render process crashes or is killed, the app tries to recover by reloading the same WebView. A WebView whose renderer is gone cannot render again, so the user is left with a blank or broken screen and has to restart the app by hand. After a renderer loss, the app should recover by itself and show its start page again in a working WebView.

Today `installRenderProcessRecovery` swaps in `TerminationRecoveryClient`, a subclass of `BridgeWebViewClient`. Its `onRenderProcessGone` logs the event, calls `view.reload()` on the same instance and then signals that the crash was handled. Returning false would let the system kill the whole app process. The trouble is that once a WebView's renderer is gone that instance is unusable, so reloading it in place does nothing useful. Recovery needs a brand-new WebView. The bridge is created along with the activity and owns its WebView, so the cleanest route is to call `recreate()` on the activity. The recreated activity then builds a fresh bridge and WebView, which load the app URL. Building a new WebView by hand and reattaching it to the existing bridge would mean digging into Capacitor internals. I also detach the dead view from its parent right away so it stops taking part in layout and drawing before the recreate runs. I get the activity by casting `view.getContext()`, which probably holds for a bridge WebView but still needs a look. Any failure stays inside the existing catch, with an updated log message.

The Javadoc and comments that describe reloading have to change to match. The test should now keep hold of the `ActivityController` and let the main looper run. It should then check that the bridge's WebView is a different instance from the dead one and that the new view loaded `bridge.getAppUrl()`, instead of counting reload calls.